On the search-friend page two things go wrong. First, tapping outside the keyword field is supposed to hide the soft keyboard, but the hit test only works if the page sits at the window's top-left. When it is offset, taps near the field are misjudged, and the keyboard hides or stays at the wrong times. Second, after a search that finds someone, running a search that finds nobody shows the "not found" toast but leaves the previous results in the list. The user then sees stale friends that don't match the new keyword. Both should behave correctly.

In isShouldHideInput I take the EditText's position with getLocationInWindow, which is window-relative. I then compare it with event.getX()/getY(), which are relative to the page receiving the touch. The existing comment admits this only holds if the page starts at the window's top-left. I could subtract the page's own window offset from the field's location, but it's simpler to put both sides in one space. So I'll use getLocationOnScreen for the field and getRawX()/getRawY() for the touch, and both are in screen coordinates. The comparisons stay strict, so a touch exactly on an edge still counts as outside and hides the keyboard. I'll update the comment to match.

For the stale list, the search callback switches on the result code. In case 0 with an empty or null result, and in cases 10002 ("该邀请码错误") and 10004 ("未搜索到相关用户信息"), it only toasts. mLlistFriend keeps whatever adapter the last successful search set. In those branches I'll null out mAdapter and call mLlistFriend.setAdapter(null), so the list empties and nothing later sees the old adapter. Clearing the field reference as well as the view matters if other code probably checks mAdapter for null. I'm leaving 10003 (expired invite code) as it is. Whether it should also clear the list still needs a look.

A test should open the page with a keyword that finds exactly one user and wait for the list adapter to report a count of 1. It should then type a number that matches nobody, tap the search button, and wait for the "未搜索到相关用户信息" toast. Finally it should assert that the list's adapter is null or empty. The touch-coordinate fix is harder to pin down in a unit test. It mainly needs checking with the page placed at a non-zero offset.